SwitchableValue in the UI package is tied to the Settings class as its owner, and it asks Settings for the current mode. It should now belong to the order validation frame and pick its primary or secondary value from that frame's mode, so the frame's mode governs it.

Right now SwitchableValue keeps a Settings reference as its owner, takes it in the constructor, and getValue calls the static Settings.getMode with that owner. Mode 0 returns primaryValue widened to long, and any other mode returns secondaryValue. The mode that should decide this belongs to OrderValidationFrame, so the owner type has to change throughout. That means the constructor parameter, the private final field, and the static getMode call all move to OrderValidationFrame. I am keeping the rule itself as it is: 0 means primary, anything else means secondary.

The class stays a small holder with a back-reference, and I am not adding an interface. There is only one owner, and the existing static accessor pattern carries over directly. OrderValidationFrame probably needs a static getMode(OrderValidationFrame) that reads its mode. Every place that builds a SwitchableValue with a Settings instance has to pass the frame instead, and those callers still need a look. A test should check that getValue returns primaryValue when the frame's mode is 0 and secondaryValue for other modes, including a negative mode.